When the HTTP client sets up its client certificate, it opens the bundled "nnhgj.bks" keystore from the app assets, and that stream is never closed. Every client setup leaks a file handle. The asset stream should always be released after the keystore is loaded, including when loading fails.

Right now `keyStore2.load` gets `mContext.getAssets().open("nnhgj.bks")` inline, so nothing holds a reference to the stream and nobody closes it. `KeyStore.load` reads the stream but doesn't close it. That leaves an open asset handle every time this setup runs. If `load` throws, for example on a wrong password or a corrupt file, the handle is still leaked, and the exception is probably caught further up in this method. I'll open the stream into a local `InputStream` and close it in a finally block so it is released on both the success and failure paths.

Try-with-resources would be neater. I'm using try/finally to stay close to the code's existing style, and because the project's minimum Android level still needs checking. `InputStream` may need an import. A test should confirm the keystore still loads and the `KeyManagerFactory` still initializes with the same password. Ideally it should also confirm the stream is closed even when `load` throws.